The group manager screen can crash when a server response or push notification arrives at an unlucky moment. One case is the result of leaving or dismissing a group; the other is a group rename notification. Each can hit a service or view that is not available. The handler should simply skip the missing piece so users don't see a force-close, while the confirmation dialog still appears.

In the result handler, once a group is removed successfully, removeGroupById() runs and then mGroupService.getGroupList(Constants.currentOrgid, GroupManagerActivity.this) refreshes the list. This happens in both the mMembertype != 2 branch and the mMembertype == 2 branch, before showDialog. These callbacks are asynchronous, so mGroupService is probably null at times, for example after the service connection is gone or the activity is being torn down. That call then throws. The same problem exists in the notification path: when getSubGroupOp() is 39 (rename) and the group id matches mGroupId, the code updates mGroupName and calls mGroupmanager_infotext2.setText. That view field may not be set yet, or may already be cleared, when the message arrives.

The smallest fix is to null-check at each dereference point. I could restructure the lifecycle handling or unregister callbacks instead, but that touches code that may not belong to this activity. With a local guard, the dialog still shows, mGroupName still updates, and only the refresh or text update is skipped. A test should deliver a "0" result with mGroupService null for both member types and check that the dialog appears without a crash. It should also send a rename for mGroupId while the text view is null.